Several Robolectric UI tests each carry their own hand-written recursive walk over the view hierarchy to collect views of a given type. Some tests even reach into other test classes for these helpers: the web viewer test imports its view-finding and bitmap helpers from the article test, and the report-a-problem test borrows a text lookup from the settings test. This duplication makes the tests fragile and couples unrelated test classes to each other. The view lookup and bitmap helpers should live in one shared place that every UI test uses, and the per-test copies should go away.

Right now the web viewer test statically imports `bitmap` and `find` from `TWXDetailPageArticleTest`. It uses `find` to locate the `TWXMoviePlayer` inside the movie page, the `ImageView`s on the image page, and the `WebView`s in `loaded`. Other tests have their own variants. `TWXReportAProblemActivityTest` has a `collect` for `EditText`. `TWXBrowseCollectionActivityTest` has two `collect` overloads, one for covers and labels and one for status badges. So the same tree walk exists several times, and test classes depend on each other just to share helpers.

I'm moving the generic pieces into `TWXAppDriver`, which every test already builds. That gives `findAll(View, Class)` returning a typed list, plus `bitmap` and `withText`. I'm not leaving them in the article test and importing from there, because that is exactly the coupling I want to remove. A separate utility class is possible too, but the driver is the shared test harness already. The name `findAll` makes the list return explicit, so the web viewer test switches its imports to `TWXAppDriver.bitmap` and `TWXAppDriver.findAll`. Its own call sites keep the same shape.

One edge case: the old browse-screen cover walk stopped at any view that wasn't `VISIBLE`. In the shared version, callers filter on `isShown()` instead. That should match, since `isShown` also checks ancestors. The badge walk had no visibility filter, so it stays unfiltered. The report form expects exactly three `EditText`s, and a plain type-based `findAll` should keep that count. That is worth confirming. `findAll` has to keep depth-first order, because the report test indexes the fields by position.

Other changes follow. The article test drops its local `find` and `bitmap` along with the unused imports. Callers of the settings test's `withText` move to the driver's. `TWXDetailPageArticleTest.frame()` is still referenced from the web viewer test, so it stays where it is for now. The existing tests themselves are the check: they should pass unchanged in what they assert. The only difference should be where the helpers come from.